The listener classes still call Intrinsics.checkNotNullParameter on their own fields and on local values, with labels like "$mChildOfContent" or "this$0" that name no real parameter. These calls are noise, tie plain Java classes to a Kotlin internal API, and should go, with behaviour left unchanged.

In KeyboardVisibilityListener.onGlobalLayout I copy this.childOfContent, this.usableHeightPrevious and this.listener into locals, passing each one to Intrinsics.checkNotNullParameter right after its copy, with labels like "$usableHeightPrevious". These values are not parameters of onGlobalLayout. They are fields the class holds, probably set once when it is built. The checks only throw if a field is null. In that case the next dereference, childOfContent.element or listener.invoke, would fail anyway. The only difference is the exception type and message. So I drop the three calls and the Intrinsics import, and keep the rest of the method as it is. I do not add Java-side null checks in their place. They would be the same noise again.

The same pattern appears in other listeners, such as KeyboardStateCallback, OpenAppSettingsListener, RetryScanListener, DismissAndFinishListener, SetWidthClickListener and RateUsFlowListener. I clean those up together and remove each unused import. In TermsAcceptClickListener the Intrinsics import probably stays, because the file may use it elsewhere; that needs a look. A test should confirm that onGlobalLayout still reports keyboard visibility the same way when the layout height changes.